The item click handler and the selection routine in the withdrawal screen both make local copies of values they already have. The tapped view, the item view, its anchor, the build flag and each task view are copied into second variables, and those copies are used alongside the originals. Reading the code means first checking that each pair really holds the same value, which makes the selection and arrow-positioning logic harder to follow and to change. I want this code tidied so each value has one name. Tapping, selecting, deselecting and popup placement must behave exactly as they do now.

Today the click listener set on each item in the list-building code starts by copying the lambda parameter `v` into `final View view`. It then uses `view` to place the unlock popup (`tixian_jiesuo`) and its arrow. The tag decides whether the left margin is a fixed 17dp or the item's left edge minus 46dp. The top margin is the item's index divided by three, times 85dp, minus 21dp. The arrow's margin is 25dp or 81dp. None of this needs the copy. `v` is a lambda parameter, and nothing inside the block captures it in a way that would need a separate final local.

`selectItem` goes further. It starts by copying `view` into both `itemView` and `anchor`, and `fromBuild` into `isBuild`. After that the body switches between these names freely. It reads `itemView.getTag()` to compare against `prevIndex`, reads `anchor.getTag()` to set `selectedIndex`, and measures `anchor` for the arrow margin. In each of the three task branches (hd, cg, xz), the found task view is copied again into `taskHd`, `taskCgView` or `taskXzView` before it is bound and shown. Every alias is assigned once, straight from its source, so all of them hold the same reference or value as the original. The extra names only suggest a difference that isn't there.

My plan is to delete the aliases and use the original names throughout: `v` in the listener; `view`, `fromBuild`, `taskView`, `taskCg` and `taskXz` in `selectItem`. I could leave the copies and just make their use consistent, say always `anchor`. That still leaves a reader wondering why `anchor` exists, and the parameter is already the anchor. Removing them is simpler and keeps the method signature unchanged, so no caller is touched.

This is only safe if the originals are never reassigned. I need to confirm that `view` and `fromBuild` are not written anywhere in `selectItem`, including the parts between the pieces I'm editing. If either were reassigned after the alias was taken, the alias would hold the old value and the swap would change behaviour. I also have to replace every remaining use of `itemView`, `anchor` and `isBuild` in the method, or it won't compile. If a lambda or anonymous class later in the method captures `view` or `fromBuild`, they must stay effectively final, which holds as long as they are never reassigned. The arrow-margin conditions matter too. `!isBuild || arrowMargin <= 0` at the top and `!isBuild || !(arrowMargin > 0)` in each branch should become the same expressions over `fromBuild`, with their logic untouched. I'm not simplifying them here.

Edge cases are the ones the current code already handles, and they must come out the same. On the build path, an existing positive `arrowMargin` is kept rather than recomputed, since the item may not be laid out yet and `getLeft` could read 0. Tapping the already selected item outside a build only deselects it. Tag 0 gets the special 17dp popup offset and the 25dp arrow. The xz branch subtracts 24dp while the other two subtract 18dp.

A test should show that nothing observable changes. Tapping a locked item at index 0 and at a later index should place the popup and arrow at the same margins as before. Selecting an unselected item should set `selectedIndex` from its tag, show `item_sel`, apply the selected border and position the task arrow. Tapping the selected item again should leave nothing selected. Building with a positive `arrowMargin` should keep that margin, while a tap should recompute it. For each task group, a mapped condition type (coupon, jinbi, sign, news, download) should show the bound task view with its progress or sign-in part visible and `showdesc` hidden. An unmapped type should hide the task view.